The recipe and smelting registration code in the clay brick block classes is cluttered with redundant casts. Integer literals are wrapped as (int) (8), (int) (1) and (int) 2, even though they are already ints. Across the mod's other block classes the same pattern shows up as float casts of literals and Character.valueOf around char keys. This noise makes near-identical recipes hard to read and compare. I want these literals written plainly, with every registered recipe and smelting result left exactly as it is today.

In the red clay brick class, load() registers a shaped 3x3 recipe. It places eight mcreator_brickAntique.block stacks around a centre Items.field_151100_aR stack with damage 2, and the output is eight of this block. It also registers a smelting of Blocks.field_150483_bI into one of this block with 1F experience. Every count and damage value is written as a cast of an int literal, such as (int) (8), (int) (1) and (int) 2. Those casts do nothing, and they bury the one value that actually distinguishes this recipe from the Purple one, the centre damage.

The fix is purely lexical. I drop the casts and write 8, 1 and 2 directly. The ItemStack constructors take int arguments, so overload resolution and the values are unchanged. I'm not restructuring the recipe, for example building the array in a loop over the eight border slots, even though the repetition invites it. A loop would change the shape of code that sits beside near-identical Purple and Silver files, and it risks mistakes with slot ordering. A straight literal cleanup keeps all three easy to diff against each other.

The same cleanup goes into the Purple and Silver classes and the granite class, which use int casts, and the LED class. There, Character.valueOf('0') becomes plain '0', which autoboxes to the same Character in the Object array. (float)1.5 and similar become 1.5F and the like, which are the same float values. Other block classes probably carry the same pattern and still need a look. A test should check that the registered recipes and smelting results, including output counts, centre damage values and the 1F experience, are unchanged.